Several test classes log in a fake user by calling a static helper on MessageCenterActivityTest. This ties unrelated tests to another test class. Logging in should be a shared capability that every test built on AppHarness can use directly, so test classes no longer depend on each other.

Right now MessageDetailsActivityTest, H5WithJSActivityTest, H5TopIcActivityTest and MyReceiverTest all reach into MessageCenterActivityTest.login() to get a signed-in user before they run. Every one of them already extends AppHarness, so the natural home for that setup is the harness itself. The dependency on MessageCenterActivityTest is incidental: these tests don't care about the message center. The cross-reference means that renaming or reorganising that test class breaks several others.

I'll move login into AppHarness and have each caller use the plain inherited login(). The helper must behave the same way. MyReceiverTest checks that the JPush alias equals LoginHelper.getLoginUser().getUserId() right after logging in, and MessageDetailsActivityTest relies on a login followed by a pause/resume making the gated message text visible. Those existing assertions already pin down the behaviour, so no new test is needed. I still need to update MessageCenterActivityTest itself and look for any other callers.